The weekly report activity has leftover clutter. It builds a "URL:" StringBuilder that is never used or logged, and it keeps throwaway locals for the task and the progress dialog. It should read plainly, with no change in behaviour, in line with the same cleanup across the app.

In onStart, the code builds a StringBuilder from "URL:" plus the url and then drops it. It never goes to a log, so it is dead work on every start. The task is also held in a local weeklyReportTask that is used only once, to call execute. I can fold that into a direct new WeeklyReportTask().execute(url) and drop the builder entirely. Turning the builder into a real log call would add output nobody asked for, so removing it is the better choice. The same dead builders are coming out of the Firebase and Google Plus code.

In onPostExecute, localProgressDialog copies the field only for the null check, and the body already reads the field directly. I'll test SRWeeklyReportActivity.this.progressDialog itself. The dismiss and the nulling of the field stay as they are. Behaviour should not change, so a test only needs to confirm the dialog is dismissed and nulled, and that the task still runs with the http-scheme url.